The emotion popup binding no longer lines up with the code it calls. The pager adapter now wants a per-page item list and a per-page empty message, but the binding still hands it "open custom dialog" and "delete" actions. The stored page-change callback has a specific type that an anonymous callback doesn't satisfy, and the data load calls a method that doesn't exist. The popup should build again, show the right emotions and empty placeholder on each tab, and load its data when it opens.

Right now the bind block builds `EmotionPagerAdapter` with two lambdas left over from an older design: one opens the custom dialog, the other opens the delete dialog. The adapter's constructor now takes `getItems: (position) -> List<EmoticonListItem>` and `getEmptyMessage: (position) -> EmotionEmptyMessage`, so those arguments no longer fit. `view.pageChangeCallback` is declared as `EmotionPageChangeCallback?`, so assigning an anonymous `ViewPager2.OnPageChangeCallback` to it doesn't type-check. The load call is `view.getData1()`, but the popup's loader is `getData()`, and it is private.

I plan to give the adapter two small objects that wrap the popup view: one returns the items for a page position, the other returns its empty message. I'll pass `view::handleClickEmo` and the settings-tip lambda through unchanged. The callback becomes an `EmotionPageChangeCallback` built from the view. It still has to map the position to `EmotionTab` and ignore any position that has no tab, as the current `getOrNull` does. I'll keep the unregister-before-register step so a rebind doesn't stack callbacks.

For the tab labels I'll stop calling `switchTab` and just set `vpEmotion.currentItem` to the tab's ordinal. Page selection then flows through a single path, `onPageSelected` into `onTabPageSelected`, rather than two. This depends on the `EmotionTab` order matching the pager pages. I'll make `getData()` non-private so the `lifecycleScope` launch can call it.

Tests should check four things: tapping each tab selects the matching page; a rebind leaves exactly one callback, so `onTabPageSelected` fires once per selection; an out-of-range position is ignored; and binding starts the data load.